The settlement list item no longer builds because the benefit entity changed how it exposes its proportion and amount, so the item can't read them. It should compile again and still show the first benefit's commission points and amount exactly as before.

Today SettlementItemVM reads the first entry of item.benefitVos through property syntax, benefitProportion and benefitAmount, to fill point and price2. The benefit class now exposes these values through accessor methods, and the property form probably no longer resolves from Kotlin, perhaps because the getter's name or type doesn't match what Kotlin maps to a property. Calling getBenefitProportion() and getBenefitAmount() directly is the least ambiguous fix and doesn't depend on that mapping. The same kind of breakage shows up in ReportFragment (image, uploadSuc, userId), so the fixes belong together. Other callers of the benefit class still need a check.

Behaviour should not change. The size > 0 guard still leaves point, price and price2 unset when there are no benefits. Only index 0 is used. revenueAmount is read as before. If an accessor can return null, toString would render "null元", which is worth checking. A test should cover two cases. With one benefit, point should read "提成点数:" plus the proportion, and price2 should be built from the amount plus "元". With an empty list, all three fields should stay unset.